Two gallery test classes, GalleryPublishTest and GalleriesTest, each carry an identical private helper that fetches the action bar's Toolbar menu. The shared test view utilities repeat the same lookup inside clickActionButton. This is duplicated test plumbing. Tests should obtain an activity's action-bar menu from one shared place, so the lookup is written and maintained once.

Right now GalleryPublishTest and GalleriesTest each define a private static menu(Activity) that casts the view found at R.id.action_bar to a Toolbar and returns getMenu(). Both use it in their setup waits, in a TestServer.await that checks for R.id.action_gohome. TestViews.clickActionButton does the same thing inline: it finds the Toolbar, then calls getMenu().findItem(itemId). That is three copies of one lookup. If the action bar id or type ever changes, all three have to be edited.

I'll put a public static menu(Activity) in TestViews, next to clickActionButton and the other view helpers, and have clickActionButton call it. Both test classes then drop their private copies and statically import the shared one. Their android.view.Menu and Toolbar imports become unused and can go. TestViews needs a Menu import. No behaviour should change, because it is the same cast and the same call. The existing tests, still passing their await conditions and action-button clicks, are the check. There is no new logic that a new test would need to cover.